The parameters of showDrawHint have misleading names. `setter` is really the Studio, `advance` records whether the drawing hint has been counted, and `showFifth` marks that the hint is over. Please rename them so a reader can see what each one means. Behaviour must not change.

When showDrawHint is visible, it checks `advance`. If that is still false, it sets it to true and writes "hint_zeichnen" to the prefs as getHintCount("zeichnen") + 1, so the count goes up only once. After that it waits 6_000 ms and sets `showFifth` to true. The names say something different. `advance` suggests moving to the next step, but it only guards the counter. `showFifth` ties the function to a fifth screen position. `setter` hides that it is the Studio. I'll rename them to `studio`, `counted` and `hintOver`, and fix the comment that mentions `advance`.

This is a rename only. The guard, the prefs key, the delay and the early return when not visible all stay as they are. Callers that pass these by name would break, so I need to check the call sites. If they pass positionally, order and types are unchanged. A test should still check that two visible calls raise the count once, and that the flag flips after the delay.